Tracking events are built with `NbEventBean` through a sprawl of one-off named arguments. The same concept goes under many names, such as realEvent, chatTrackNo, app_code, trackId and spm for the event id. Every call site should use one consistent shape, so the bean can be slimmed down without losing any reported data.

Today the tag exposure in BizTagGroup passes `modulePos = "goods:tag"`, `skc = goodsId` and `pagePath = pageName` as dedicated constructor parameters, next to an `extend` map of tag fields and `realEvent = "app-877843f7"` as the event id. Other call sites do the same thing with their own ad-hoc parameter names. The goal is for the bean to carry only `eventType`, an optional timestamp and target type, an `extend` map, and a single `code` for the event id. That means every one-off field has to move into `extend` under its old name, so the keys reported downstream stay the same.

I could fold those three fields into the literal tag map. Instead I keep the tag entries as they are and append a separate `mapOf<String, Any?>` holding `modulePos`, `skc` and `pagePath`, using the same form as the other call sites. The explicit `String, Any?` typing matters because `goodsId` or the tag values may be null, and the merged map needs a common type. None of the appended keys clash with `type`, `jumpUrl` or `tagType`, so the merge order doesn't lose anything. I still need to check that the reporter reads `modulePos`, `skc` and `pagePath` from `extend` and `code` as the event id. A test should assert that the exposure bean's `extend` holds all six keys and that `code` is "app-877843f7".